The view binding for the card layout finds each child view by a bare integer such as 2131362330. Nobody can tell from the code which view is meant. If the resource ids are reassigned, the lookups silently point at the wrong views or miss them entirely. I want the binding, and the sibling bindings that share these views, to refer to views by their resource names. That way the code stays correct across rebuilds and can be read and reviewed.

Right now CardBinding.bind walks a labeled missingId block. For each view it assigns a hard-coded integer to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing id. The included header is looked up first and wrapped with SimpleIconTextBinding.bind before the icon, title, badge, content, subtitle and footer are checked. The problem is only the literal ids. They are tied to one particular resource table, and they say nothing about which view they mean.

I'll import the app's R class and swap each literal for the matching R.id field. Those are view_7f0a0109 for the header, icon_view, m_title_3, m_badge, m_content, date_view and m_footer_2. Order, types and the break-on-null flow stay as they are, so the first missing view is still the one reported. Some names, like view_7f0a0109, are unclear, but they are what the resources define, so I'll use them rather than invent new ones. The same numbers recur in CardItemBinding4, ProfileCardBinding and CardItemBinding3, and those files also get the same treatment. I need to keep near-identical ids apart: m_badge vs badge_view, and m_footer_2 vs footer_view. A test should inflate the card layout, call bind, and check that each field is non-null and is the expected view type. It should also remove one child and check that the exception names that view's resource name.